Our repository and use-case classes import RxJava's Observable under the opaque alias q_2, so every return type reads as q_2<...>. This is unclear to readers and reviewers. I'd like the real type name used throughout, with no change in behaviour.

In RoomCreateFallback, createRoomOrDefault is declared as returning q_2<EmptyResult>, where q_2 is only an import alias for io.reactivex.Observable. It is unclear why the alias exists. It hides the stream type from anyone reading the signature or the KDoc about the one-second timeout falling back to an empty result. The same alias, plus t_2 for ObservableSource, appears across sibling interfaces and use cases. The fix is to drop the alias and import Observable directly.

A file-local typealias or a shared alias would still obscure the type, so a plain import is the better choice. Since the alias and the real name point to the same type, the chain of loadDetailByRequest then timeout keeps its behaviour. Callers and overriding implementations should compile unchanged. Every file that uses q_2 needs the same edit, including calls like q_2.create, q_2.just and q_2.error, since any q_2 left in a file whose import was changed will stop compiling. No new test is needed beyond the existing ones still passing and a clean build.